When a news notification is tapped, the app opens the notifications tab on the news page but does not show the news item itself, so the user has to find it in the list. Tapping a news notification should open that item's detail screen directly, as events already do.

Today the notification-routing switch in MainActivity handles type 2 (news) by calling only showMessagePage(MessageType.NEWS). A comment there says the detail screen belongs at this point once NewsDetailFragment builds. It now builds, so I can finish that: keep showMessagePage so the news list stays underneath, then call openFragment(NewsDetailFragment.newInstance(itemId, ucr, channel), "DETAIL_TAG"). Back navigation then returns to the list. I pass channel as well, the same way the detail path for the other types probably does, instead of leaving out the optional argument. The alarm case still has its placeholder comment, and I leave it alone.

This also needs the NewsDetailFragment import. Other pieces of the news work are moving at the same time: the NewsFragment list listeners and the NewsDetailFragment lambdas. The tests should check that a news notification with an item id ends with NewsDetailFragment shown under "DETAIL_TAG" and the news page beneath it, and that ucr and channel reach the fragment.